The team time status list does not keep a single, reliable watcher on the status data. Watchers can pile up or be lost across reloads, so the list may reload several times per change or stop refreshing. Exactly one active watcher should exist at a time.

Today the handler clears mDataSetChangeObserver before calling mCursorLoader.forceLoad(), and a new DataSetChangeObserver is registered only when the field is null. This relies on the observer unregistering itself after one change, which still needs a check in DataSetChangeObserver. If it does not, each clear-and-register leaves the old observer attached, so changes trigger repeated forceLoad calls. Clearing the field also drops the only reference we hold, so we can never unregister it ourselves. And while the field is non-null, later calls keep the older observer, which still posts to the older handler.

I'll stop clearing the field in the handler. Whenever the activity is present, I unregister any existing observer through the content resolver and then register a fresh one bound to the current handler. This makes ownership explicit rather than depending on the observer's own behaviour. Unregistering an observer that already removed itself should be harmless, but that is worth confirming. A test should call this setup repeatedly, fire one data change, and assert that exactly one reload happens. I should also probably check that the observer gets unregistered when the fragment goes away.